When the picked image file is not yet in the media library, getImageContentUri writes a new row into MediaStore that points at the raw file path, just to get a content:// Uri back. It should stop doing that. It should return a shareable Uri for the file without changing the user's media library.

Right now getImageContentUri queries MediaStore.Images for the file's absolute path and returns the matching content Uri if there is one. It returns null if the file does not exist. Otherwise it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts a new row. That insert is a side effect nobody asked for: each crop or avatar image ends up in the gallery. Writing DATA directly is also unreliable on newer platforms, and under Robolectric the insert probably does not behave like a real device.

For the not-in-library case, this class already has uriOf(context, file). I will return that instead of inserting. I expect it to go through FileProvider on newer versions and fall back to Uri.fromFile otherwise, but I need to check. Files already in the library keep their MediaStore Uri, and a missing file still returns null. I will update the doc comment to match and drop the ContentValues import. A test should check that a fresh file gets a non-null Uri and that no new MediaStore row appears.